When the news list fails to load, the error screen appears. Tapping "try again" there does nothing: the list is never fetched again, and the user is stuck with an empty news view. Try again should refetch the list, the same way it already refetches a failed article.

Today onActivityResult in BaseNewsListFragment only acts when the error screen reports try again and savedArticleInfo is non-null. In that case it calls newsArticlePresenter.showArticleItem again. A failed list load goes through the handler's else branch to showError. That shows the same error screen, but nothing marks the failure as a list failure, so try again is ignored. Worse, if an article was opened earlier, savedArticleInfo still holds it, and try again reopens that stale article instead of the list.

I'll clear savedArticleInfo in the list-failure branch before showError. Then I'll add an else-if in onActivityResult that calls reload() when try again is pressed and there is no saved article. That avoids a new flag and reuses the existing reload path.

A test should make the section file unavailable, open the news, and confirm the error screen appears. It then restores the file, answers try again, and expects an article title to appear. Try again might fail more than once, so the test repeats it a bounded number of times.